The KanaInputScreen field called rowHeights does not hold row heights. The name entry cursor uses it as the horizontal step between grid columns. The name misleads anyone reading the cursor-positioning code. Give it a name that matches its role, with no change in behaviour.

KanaInputScreen has four per-level arrays: gridXs, gridYs, rowHeights and rowGaps. In NameEntryScene, the highlight's x position is gridXs[level] plus cursorColumns[selectedIndex] times rowHeights[level]. The y position is gridYs[level] plus cursorRow times rowGaps[level]. So rowHeights is multiplied by a column index and added to an x coordinate, which makes it a horizontal column spacing. The vertical step already lives in rowGaps. The values stay the same: 13 for the first five levels and 18 for the last two.

I'm renaming it columnSpacings because that matches how it is used and pairs naturally with rowGaps. I'm not merging it into rowGaps: the per-level values differ at some levels (13 against 14). Each use has to move with the rename, including the setPosition call and the explanatory comment in NameEntryScene. Other subclasses probably reference the field too, so I'll check for them. The change should not affect the game, and a test could confirm that the highlight coordinates for a given level, column and row stay the same.